The click-callback interfaces in the purchasing goods-list adapter name their int parameter `num`. That reads like a quantity, yet the value is the adapter position of the clicked row. A doc comment has to warn about this today. The parameter names should say what the value is, so implementers don't misread it, and the same should hold in the purchasing main-list adapter.

At the moment, CaiGouCreatGoodsListAdapter declares four listener interfaces: OnItemPriceClickListener, OnItemNumClickListener, OnItemAddListener and OnItemCutListener. Each has a single int parameter called `num`. The only guard against confusion is a Javadoc on OnItemPriceClickListener stating that the int passed to every callback here is the adapter position, not a quantity. This matters most for the add, cut and num callbacks, which deal with quantities, because there the name invites someone to treat the value as a count.

I'll rename the parameter to `position` in all four method signatures and drop the comment, since the name now says what the comment said. In Java, parameter names in interface methods don't bind implementers, so existing anonymous classes and lambdas keep compiling. Their own parameter names are probably still worth a look for consistency. CaiGouMainListAdapter has the same pattern in onCopyClick and onShowClick, so I'll rename those too. There is no behavioural change, so nothing new needs a test. The existing click handling should behave exactly as before.